When a JSON number such as 30 or 10 is sent for a setting value or instance storage, it is read back as 30.0. Downstream code that expects an integer then rejects it or misbehaves. Whole numbers should stay whole, so that their text parses as an integer.

SerializerImpl builds its Gson with only the two RuntimeTypeAdapterFactory registrations for auth data and auth data DTOs. With Gson's default object-to-number strategy, any JSON number read into a field typed as Object becomes a Double. Setting values and instance storage are probably held as Object, so a value of 30 arrives as 30.0. When that is turned back into text and parsed as an integer, it fails. The test that sent storage as the string "10" was probably working around this.

I don't want to special-case each field or convert numbers after deserialization. Setting ToNumberPolicy.LONG_OR_DOUBLE on the builder fixes every Object-typed number at once: whole numbers become Long and fractional ones stay Double. Very large integers outside the long range probably still need a look. Tests should PUT a setting with the numeric value 30 and check that GET returns "value":30. The instance test should send storage as the number 10 rather than as a string.